The delayed reload in the sync entry loader doesn't debounce. Several change notifications close together each queue their own reload, so the entries load several times instead of once, and reset or a repeated start does not cancel a reload already queued. At most one reload should be pending at any time, and cancelling should actually remove it.

The loader keeps `reloadTask` as a Kotlin function value, `() -> Unit`, and passes it straight to `handler.postDelayed` and `handler.removeCallbacks`. Those methods take a `Runnable`, so each call probably wraps the lambda in a new `Runnable` instance. Because `removeCallbacks` matches by identity, it never finds the wrapper that `postDelayed` queued earlier. The "remove the pending post first" pattern in the change listener, in `start()` and in `reset()` therefore does nothing. Reloads pile up, and only the `started` check inside the task keeps one that fires after stop from loading.

I'll add a single `reloadRunnable` field, built once, that calls `reloadTask()`, and use it for every post and removal. I'm not turning `reloadTask` itself into a `Runnable`. It is a `var` in an open class and may be reassigned elsewhere, which still needs a look, and the wrapper always calls whatever value it holds now. A test should send several change notifications within the one-second window and expect exactly one `load()`. It should also check that `reset()` before the delay ends gives no load, and that calling `start()` twice gives one load.